When a student edits their profile photo, they can choose between the camera and the gallery. The gallery route, where the student picks an existing picture, crops it and saves the profile, has no end-to-end check today. The existing check also only confirms that an upload path was recorded, not what the stored picture looks like. A student who picks a photo should end up with that same picture, cropped, as their profile image on the server. This test should prove that the whole flow works and that the picked image is the one that gets stored.

Right now the profile-edit test opens the edit dialog and confirms the first prompt. In the image-source alert it presses the negative button, which is the camera. It then waits for an ACTION_IMAGE_CAPTURE intent and returns a 40×40 magenta bitmap as the "data" extra. After submitting, it checks that the address was saved and that PerosnImagePathThumb starts with the upload prefix. That tells me an upload happened. It does not tell me the gallery path works, and it does not tell me the uploaded file holds the picture the student chose.

I want the test to follow the gallery route instead, because it has the most steps. The positive button should start an ACTION_PICK intent. The picked picture then goes through the soundcloud cropper, and only after that is the profile submitted. Any of those hand-offs could drop or replace the image without the path prefix check noticing. The app-side handling of the pick and crop results may also need changes elsewhere in the project. I'll check that the activity really launches CropImageActivity for result after a gallery pick and uploads the cropped output rather than the raw pick.

For the picked image I need a real content URI, not an in-memory bitmap. The cropper opens the URI through the content resolver, so I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a PNG mime type. Then I'll write a magenta 40×40 PNG through openOutputStream. Putting the stream in try-with-resources makes sure it is flushed and closed before the result is delivered. That URI goes back as the data of the gallery result.

Next I wait for the crop intent by matching the started activity class, CropImageActivity, with a null action. I build that activity in Robolectric from the same intent. The awkward part is the Done button. It only does anything once the crop frame has been laid over the loaded image, and that happens asynchronously. So I retry inside Wait.until, clicking btn_done and polling isFinishing, instead of clicking once and hoping. Once it finishes, I pass the cropper's own result code and result intent to the main activity through receiveResult. That way the app gets exactly what the real cropper produced, not a result I made up.

Finally, I want to check the content that was stored. I'll fetch the uploaded file over HTTP from the recorded path and decode it with ImageIO, which works in a plain JVM test. Then I'll look at the centre pixel, because the crop may trim the edges. The cropper and the upload may re-encode or scale the picture, so an exact match is too strict. I'll mask the pixel with 0xF0F0F0 and expect 0xF000F0: strong red and blue, no green, which is magenta within a small tolerance. A wrong image, a blank one, or a camera leftover would all fail this.

This means new imports in the test: ContentValues, Uri, MediaStore, Bitmap, Color, OutputStream, CropImageActivity, BufferedImage and ImageIO. The later part of the test, which restarts the app and checks that the drawer and dashboard show the new photo, stays as it is. It now also checks against an image we know is right.